In the proxy shopping cart fragment, several methods copy a field into a throwaway local before using it. Examples are `temp_tagAdapter` for `tagAdapter` and `temp_pSS` for `mSelectedDefSingle`. These aliases appear when selecting a spec tag, in the two count-adjusting handlers and in `inputCount()`. The names are unclear and make the logic harder to read and review. Please tidy these spots so the code reads directly against the fields it means. Selection, inventory limits, toasts and count handling must behave exactly as they do today.

Right now `singleSelectRefreshUI` assigns `tagAdapter` to `temp_tagAdapter` only to call `setSelectedPosition` on it. The increment handler, the next handler (probably the decrement path) and `inputCount()` each copy `mSelectedDefSingle` into `temp_pSS`. They then null-check it, read `getId()` and, in two of them, `getInventory()` from it, and otherwise fall back to `mSelectedDefPackage`. The locals add nothing but an extra name to track, and their naming is unclear.

A snapshot local can matter when a field might be reassigned between the check and the use, for example from another thread or a callback. Here each block is a short sequence: a null check, then `getId()` and possibly `getInventory()`. These are plain getters on the object, and nothing in between looks like it could reassign `mSelectedDefSingle`. This is probably all on the UI thread. So I'll reference the fields directly instead of renaming the locals. Renaming would keep the indirection without a reason for it. The one thing I need to confirm is that nothing between the null check and the getter calls can reassign the field. In the increment path that span includes the `count + 1 > inventory` comparison, but the toast and early return come after it. In `inputCount()`, the text watcher re-entering the method would happen after these reads, not between them. The `else` branches keep dereferencing `mSelectedDefPackage` unguarded, as before.

No other code needs to change. Tests should pin the unchanged behavior. Incrementing at the inventory limit must still show "已达最大库存！" and return without changing the count. When no single SKU is selected, the package's id and inventory must be used. Tapping a spec must still select the matching tag index from `mTagList`.